Focusing a card in the folder browser should bring it to the top of the grid, but the focus callback is currently built from the screen enum, which cannot serve as a click callback. This breaks card focus handling in the browser.

Inside the composable lambda, `ItemListLambda` remembers a focus callback keyed on the index, scope, the boolean `z` and `gridState`. When that key changes, it builds the callback as `new Screen(scope, intValue, z, gridState)`. `Screen` is the app's screen enum; `StateAction` uses `Screen.HOME` and `Screen.SETTINGS`. An enum cannot be constructed with four arguments, and it is not an `sc.a_2`. So the cast to `(sc.a_2)` before `MediaCard` has nothing valid to hold.

I'll add a small dedicated `sc.a_2` that captures the scope, the index, the enabled flag and the grid state. When invoked, it sets `gridState.firstVisibleItemIndex` to the index unless the flag is set, because the flag marks the parent card's own enabled layout, which must not scroll. `StateAction` is not a fit, since it writes a single state holder rather than the grid. The remember keys and `composer.h0` caching stay as they are. A test should check three things. Invoking the callback with the flag false moves the first visible index. With the flag true, it leaves the index untouched. In both cases it returns unit.